The per-process options type handed to Connector.openSession and returned by EnvironmentFactory.createOptions has an opaque name, Options2, that says nothing about its role. It should carry a name that states it configures and watches a single Git process. Every implementer and caller has to follow, so the codebase reads clearly and keeps compiling.

Today ProviderBackedFileSource overrides Connector.openSession(Path, HgExecutableCheck, Options2). It resolves the session factory from factoryProvider with a null DialogParent on every call and passes the root, listener and options straight through. The type Options2 covers the process environment, -c config values, progress wrapping, cancellation and the finish status, and its name says none of that. I am introducing a descriptive interface, GitProcessOptions, in package norterex that extends ProcessObserver, and I am switching signatures over to it instead of adding an adapter or keeping an alias.

Because Connector's abstract openSession changes its parameter type, every subclass must change in the same step, or its @Override stops compiling. That includes this class and HgProcessConnector, and SvnExecutable.openSession, Repository3.open, the EnvironmentFactory implementations and CgGitExecutable must change too. Here only the import and the parameter type change. The delegation and the per-call factory lookup stay as they are. It is probably worth searching for any remaining Options2 references. A compile of the full project is the real test, and a simple check that openSession forwards the same options instance to the resolved factory is a useful extra.